The screen-view tracking task calls the analytics library through unclear single-letter names. It is hard to read, and it breaks whenever those internals differ. It should use the library's documented API to get a tracker for the tracking id and report the event as a screen view, so the code stays maintainable.

Today `TrackingTask.run` gets a tracker of type `o` from `com.google.android.gms.analytics.j.a(outer.context).a(outer.trackingId)`. It then calls `tracker.a(event)` and sends the result of `new l().a()`. From the flow, these probably mean getting the `GoogleAnalytics` singleton, creating a tracker, setting the screen name and sending a screen-view hit. So I'm mapping them to `GoogleAnalytics.getInstance(...).newTracker(...)`, `setScreenName(event)`, and `send(new HitBuilders.ScreenViewBuilder().build())`. That needs `GoogleAnalytics`, `HitBuilders` and `Tracker` imported in place of `o`.

The surrounding catch keeps logging any exception, so the executor keeps taking tasks. I'm leaving that alone. The splash loading task calls Play Services the same unclear way, so it moves to `ConnectionResult.SUCCESS` and `GoogleCloudMessaging.getInstance` and `register` in the same pass. The build's Play Services dependency probably needs a check so these public classes resolve. A test should confirm that one run sends exactly one screen-view hit with `event` as the screen name, and that a thrown exception does not escape `run`.